Several music playback faults need fixing. Searching the online catalogue for a query containing "&" (such as 那英&王菲 红豆) does not find the song. A network player that is reset or shut down can keep working: a late song address still starts playback, and progress updates keep arriving after shutdown. Rescanning the phone's music loses track of the playing song. Each track change adds another progress updater. When a local file cannot be opened, the play bar still shows "playing". Each fault should have a test that reproduces it.

I am starting with the tests, because every fault is a timing or state problem that is easy to reintroduce. The local player's updateMusicList scans straight into mLocal_List on a background thread. updatePlayingPosition has an empty body, so after a rescan mPlayingPosition still holds the old index even if the list shifted. The local play(Local_data) never removes mPublishRunnable. On the network side, KuwoMusic.onDestroy does not cancel the publish runnable and does not reset the state. play(String) checks only that mList.size() is greater than mPlayingPosition.

For the local player, the fix is to scan into a fresh list and swap it in on the main thread. updatePlayingPosition should then find the playing track by path, falling back to the first track. Matching by path beats keeping the index, because it is exactly the index that goes stale. The test plays 红豆 at index 1, deletes 稻香 from the media table, rescans, and expects position 0 with 红豆 still as mPlayingMusic. To delete the row I need a small remove helper next to add. The test also calls updateMusicList before anything has played, so the lookup must cope when mPlayingMusic is null.

On duplicate progress updates: the runnable reposts every 100 ms, and start() queues it only from a non-playing state. Changing track probably passes through a state that lets another copy get queued while the old one keeps running. So play(Local_data), and KuwoMusic's play(String), will remove the runnable before resetting the player. The test plays, presses next twice, clears the collected onPublish positions, waits one second and expects exactly 10. That number holds only if a single copy runs and it publishes on every tick while playing.

When a missing file makes setDataSource throw, the catch only prints the trace. The player has been reset, yet mPlayState and the UI still say "playing". The catch block will set STATE_IDLE and call onPlayerPause with the service mode, so the activity's isPlay goes false. The test registers an IOException for 红豆's path through ShadowMediaPlayer. It starts 稻香 from the list, checks that isPlay is true, presses next and expects false.

For the network player, I add a networkPlayer helper. It searches 周杰伦, waits for results, switches the service into network mode with ACTION_MEDIA_kuwo_up, and builds a KuwoMusic on the running service. One test calls play(0), then Reset() before the network answers, lets the answer arrive and expects isIdle. This probably depends on Reset leaving mPlayingPosition negative, which is why play(String) now requires a non-negative position. I still need to check what Reset sets. A second test waits until the player is playing, calls onDestroy, and expects isPlaying to be false afterwards. onDestroy will therefore remove the runnable and set the state to idle before it releases the player; otherwise the runnable would touch a null mPlayer.

The ampersand search test expects exactly one result named 红豆. The cause is probably that the query goes into the request URL without encoding, so "&" splits the parameter. That fix lives in the search code, and I still need to look at how KuwoManger builds its request. These tests rely on the looper's frozen clock and the after and until helpers, so the counts and states they check should not depend on real time.